Several AdMob callback overrides still use placeholder parameter names like `p0`. Log lines and error reporting read poorly because of this, and the code is harder to follow. The parameters should get meaningful names, with no change in behaviour.

In `AdMobFullScreenCallback`, `onAdFailedToShowFullScreenContent` takes its `AdError` as `p0`. The parameter is used only in the debug log string, which prints "error:" followed by the object. The name says nothing about what the value is. The same pattern shows up in `AppOpenLoadCallback2`, where `onAdLoaded` takes `p0: AppOpenAd` and `onAdFailedToLoad` takes `p0: LoadAdError`. So I rename the parameters in both files together: `adError`, `appOpenAd` and `loadAdError`.

This is a pure rename inside each function body. Kotlin overrides can change parameter names, so nothing in the interface or the callers needs to move. Kotlin may warn when an override's parameter names differ from the supertype's. I'm picking names that match the types, which probably also matches the SDK's own declarations. Every use has to be updated: the log concatenation here, and in the other file the `super` calls, `onPaidEventListener`, `adUnitId`/`responseInfo`, the `OpenAdsLoadedItem` constructor, the error log string and the tracking "action" string. No test should be needed beyond checking that it compiles and the log output stays the same.